SettingsPresenter has some clumsy spots: an untyped sync-state read with a manual cast, a second lookup of the SAFactory singleton right after one is already in hand, and a variable declared and assigned on separate lines. I'd like these tidied so the presenter is easier to read and the compiler checks types, with no change in behaviour.

checkSyncingIdle stores termiusStorage.getIsSyncingLiveData() in a raw LiveData and casts getValue() to Boolean. I'd read the value straight off the call as a Boolean and drop the cast, which also removes the only use of the LiveData import. That only compiles if getIsSyncingLiveData() returns a LiveData typed as Boolean, so I still need to check its declaration. The null-or-false check that treats "nothing posted yet" as idle stays as it is. In the settings-saving method, after putSettings runs through saFactory, the code calls SAFactory.getInstance() again just to reach getSyncStateAdapter(). I'd call markTableAsUpdateFailed through the existing saFactory. That is only equivalent if saFactory is the same singleton instance, probably assigned from SAFactory.getInstance(), and I need to confirm that before relying on it. In onSyncDateLoaded I'd merge the declaration and assignment of lastSync and keep the null guard.

Nothing outside this class should need to change. Tests should cover three cases. First, checkSyncingIdle calls hideSyncProgress when the value is null or false, and does not call it when the value is true. Second, the settings table is flagged through the same factory's sync-state adapter. Third, onSyncDateLoaded never hands null to the view when the stored preference is null.